Cart and several related model classes (CartModel, CollectionSku, FlightInfo, Address, CustomerProfile, EpurseValue, CaratValue, CaratItem, OrderCustomer, OrderListModel, Collection2) have equals methods that can disagree with their hashCode for nullable numeric fields such as shipping totals, discounts, carat amounts, scores and some dates. A value of NaN may fail to equal itself, and 0.0 and -0.0 may compare equal while hashing differently. Such objects then misbehave in hash-based sets, maps and diffing. Equality for these fields should follow the same bit-based rule that hashCode uses, matching the rule already used for the primitive double fields.

In Cart.equals the primitive double fields, getSubtotal and getOrderDiscount, are compared with Double.compare, and the comment there explains why: NaN equals NaN and 0.0 differs from -0.0, which is the rule Double.hashCode follows. The nullable numeric getters, such as getShippingSubtotal, getShippingDiscount, getShippingFee, getProductSubTotal, getProductDiscount, getCaratEarnTotal, getCaratBurnTotal, getCaratAvailable, and probably getDateCreated and getDateUpdated, go through Intrinsics.areEqual with their declared types. If those are boxed Double, I expect the compiler picks a Double-specific overload of areEqual. As I understand the Kotlin runtime, that overload compares the unboxed values with ==. It uses IEEE semantics, so it breaks the contract with hashCode exactly where the primitive fields were already fixed.

The fix I want is to force the Object overload by casting both arguments to Object. That overload treats nulls properly and otherwise delegates to equals, and Double.equals is bit-based, so it agrees with hashCode. I considered writing Double.compare with explicit null checks, or Objects.equals, for these fields. But the cast keeps every line in the same areEqual style as its neighbours, keeps null handling in one place, and is a mechanical edit across many classes. I only cast the fields that are numeric or date-like. String, list and model fields such as getId, getCartItems, getCount and getOverLimitedProducts are left alone. Where a getter's static type already resolves to the Object overload, the cast is harmless.

The same pattern appears elsewhere, so the edit has to be applied consistently. In CartModel that covers the shipping, discount, subtotal, grand total and carat getters. It also covers CollectionSku.score, FlightInfo.flightUnixDate, Address.getUpdateDate, CustomerProfile.birthDay, EpurseValue.availableAmount, CaratValue.amount, CaratItem amount and expireDate, OrderCustomer.birthDate, OrderListModel.grandTotal and Collection2.getCreateDate. The declared type of each of these still needs a look, along with any other model classes that compare boxed doubles the same way. Their hashCode implementations also need a check, to confirm they hash these fields through the boxed value or Double.hashCode.

Tests should pin down the edge cases. Two Carts identical except that a nullable double field holds NaN in both should be equal and share a hashCode. Two Carts differing only by 0.0 versus -0.0 in such a field should be unequal. A field that is null in both objects should still compare equal, and null against a value should not. A small check on CartModel and one simple class such as CaratItem would confirm that the rule holds beyond Cart.